Finishing a customer visit that has already been finished goes through today. The visit gets rewritten with a new finish location and time, so the original finish record is overwritten. A second finish request for the same visit should be refused with the usual error, and the first finish data should be kept.

The overload of finishVisit that takes a customer code calls getCurrentVisit and hands the result to the overload that takes a Visit. That overload rejects only an empty customerCode, which is the case where no visit is on file. If getCurrentVisit returns a visit that already has a visitFinishDate, the code goes on and writes new finish values over it. I am adding a second condition to the same guard: a non-empty visitFinishDate also returns the existing "unknown problem" ReturnValue. I am not adding a new message. The comment on the code-code overload needs to say that it may now pass a finished Visit.

This assumes visitFinishDate is never null, which is probably true because unfinished visits seem to hold an empty string. I still need to check that. DeliveryVisit.finishVisit gets the same guard so the two classes behave alike. A test should finish a visit, then finish it again, and assert false plus unchanged finish data.